The diamond packages offered on the buy-diamonds screen carry no bonus information. A package cannot say how many extra diamonds it grants, which bonus image to show, where its action leads, or its progressive bonus percent. The screen needs these to present bonus offers properly.

Each entry in PremiumBuyDiamondsEntity.PackagesItem has only the basic package data, such as its name. Any bonus data the server sends for a package has nowhere to land, so the view cannot show it. I'm adding diamondsBonus, bonusImage and actionUrl to PackagesItem with plain setters and getters, matching the existing getName style. I'm also adding progressiveBonusPercent as a public int. The mix of public fields and private ones follows what sibling entities already do. Whether the loader fills fields directly or through setters still needs a look. I'm also making the packages array public, while the setter and getter stay, so code that reaches the field directly can do so.

The main edge case is packages without a bonus. The int fields then stay 0, and bonusImage and actionUrl stay null, so anything reading them must treat null as "no image" or "no action". A test should load a package that has these values and one that lacks them, then check the values and the defaults. It should also check that the package order still matches the array passed to setPackages.